The static map that `Fluent` uses to count exceptions across chained futures keeps every Throwable it has ever seen. In a long-running process this grows without bound and pins exception objects and their stack traces in memory. Entries should stop holding exceptions alive once nothing else refers to them, while duplicate logging keeps working.

Right now `futureExceptions` is a static `HashMap<Throwable, Integer>`. Per the class comment, it lets a three-step chain recognise that all three logging callbacks got the same exception instance, so it logs one stack trace and then two "Duplicate" lines. Nothing visible ever removes entries, so each failure leaks its Throwable, plus whatever the stack trace and cause chain reference, for the life of the JVM.

I'm switching to a `WeakHashMap`. An entry then lives only as long as something else still holds the exception, which is exactly the window in which a downstream callback can see it again. I'm not adding explicit removal, because we can't easily know which callback is the last one in a chain. Some caveats need a look. `WeakHashMap` uses `equals`/`hashCode`, but Throwable doesn't override those, so it is effectively still identity-based. It is also not thread-safe, and callbacks may run on different executors, so I should check how the existing code guards access; the `HashMap` had the same exposure. A test should confirm that the duplicate counting still behaves as before across a chain.